In the view model factories, the parameter and field that carries the CollectionRepository is named as if it were a view model, for example collectionViewModel or collectionViewModelProvider. It is not a view model. It is a repository, or a provider of one. That name misleads anyone who reads or debugs the wiring. They may think one view model depends on another. I want each factory to name this dependency for what it is: a provider of a CollectionRepository, or the repository itself when it is already resolved. Behaviour, signatures and argument order must stay exactly as they are.

Today NewComerViewModelFactory keeps five providers unresolved. The get method runs provideInstance, which resolves them left to right and builds a NewComerViewModel. The fifth dependency has the type Provider<CollectionRepository>, but the field, the constructor parameter, the create parameter and the provideInstance parameter are all named collectionViewModel. The newInstance overload takes an already resolved CollectionRepository, and it uses that same name too. So one name stands for a provider in some places and a plain repository in others, and in every place it wrongly says "view model".

The cause is plain naming carried from one factory into the next. EventViewModelFactory, EventCampaignViewModelFactory and FlashSaleViewModel_Factory have the same fault in a slightly different form: there it is collectionViewModelProvider. The fix only helps if it is the same everywhere, so all of these factories should get one consistent convention. I use collectionRepositoryProvider wherever the value is a Provider, and collectionRepository wherever it is a resolved instance, as in newInstance. FlashSaleViewModel_Factory already names its other dependency flashSaleRepositoryProvider, so the new name matches a pattern the code already uses.

The other parameters in this file are misnamed too. shopViewModel holds a ShopRepository, mainViewModel holds a PromoRepository, cartViewModel holds a CartRepository, and newComerDataSource holds a NewComerRepository. It is tempting to rename them all at once. I limit this pass to the collection dependency so the change stays small and can be checked across every factory at the same time. The other names can be fixed in a later pass.

The rename touches only names, not types, parameter order or the order in which providers are resolved. The existing comments still hold. Because every argument has a distinct type, a slip in order would fail to compile rather than bind the wrong repository. Providers still resolve left to right. If one provider throws, the ones after it are never queried and no view model is built. Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. The fields are private, so nothing outside the class can depend on the old field name. Still, I want to grep the project for collectionViewModel and collectionViewModelProvider. Other factories or modules that are not open right now may have the same name. Reflection or string-based lookups are unlikely here, but I should confirm that.

A test here should pin down the wiring, since nothing else changes. It should call create with stub providers, call get, and check that the constructed view model holds exactly the repository instance the collection provider returned. It should also check that each provider is queried once, in the documented order. The same kind of check should cover newInstance, to confirm the resolved repository is passed through unchanged.